The shop home info fragment is hard to read because several local variables have cryptic or misleading names. The two formatted amounts in the cart summary are called `ry` and `roy`, which say nothing about what they hold. The enhanced-for loops over goods specs and review attachments name their element `i`, which reads like an integer index rather than an object. I want these locals renamed to say what they are, so the code is easier to review and maintain. Behaviour, displayed text and everything else on the screen must stay exactly as it is.

The cart summary block takes `amountT` and `oldAmountT`, runs `amountT` and the difference `oldAmountT - amountT` through `AmountUtil.changeF2Y`, and stores the results in `ry` and `roy`. The first goes into `binding.tvMoney` and the second is put after the "共优惠：" prefix in `binding.tvOldMoney`. From how they are used, the first is the total payable in yuan and the second is the saving in yuan. Neither name says that, and `roy` in particular gives no clue that it is a difference.

The other spots are enhanced-for loops. In the goods list, a loop walks `rowsBean.getGoodsSpecsList()` to decide `sellOut` by checking `getActualInventory() > 0`. In the review adapter, four near-identical click handlers loop over `rowsBean.getMaterialList()` and collect `getUrl()` into `urlList` for `ImagePreview`. Every one of these loops calls its element `i`. That is the usual name for an int counter, so a reader has to check the declared type to see that it is a spec or an attachment bean.

I will use descriptive names: `amountYuan` and `savingYuan` for the two formatted strings, `spec` for the goods spec element, and `material` for the attachment element, which matches the `getMaterialList()` it comes from rather than the bean type name `AttachmentListBean`. I am choosing to only rename locals. The four review handlers are obvious candidates for a shared helper that builds the URL list, and the difference `oldAmountT - amountT` could be pulled into its own variable. Either would change structure, and this task is about readability with no change in behaviour. So I keep the shape of each method and touch only the names, which keeps the review trivial.

Edge cases are mostly about not breaking anything by accident. Each new name must not shadow an existing local or field in those scopes. `spec` and `material` are scoped to their loop bodies and I expect no clash there, but I'll let the compiler confirm it. The comment above the sold-out loop explains that an empty spec list still counts as sold out, because `sellOut` starts true and is never cleared. That still holds after the rename, and the comment does not mention the loop variable, so it needs no edit. The strike-through paint flag on `tvOldMoney`, the `tvTotalNum` text and its visibility stay as they are.

Nothing outside these method bodies refers to these locals, so no other file needs to change. I should still search the class for any other `ry`/`roy` or `i`-named object loops I might want to treat the same way. Those are out of scope unless they are in the same blocks.

No new test is really needed for a pure rename. What matters is that the project compiles and the screen behaves identically. If anything is checked, it should be that the money text and the "共优惠：" saving text match the values from `changeF2Y`. The sold-out flag should stay true for an empty spec list and become false once any spec has inventory above zero. Each review image click should still open the preview with every material URL in order.